Config version checks in the shop SDK's config loader compare version strings character by character. As a result "1.10" is treated as lower than "1.9", and "2" as higher than "10". A config that legitimately meets the minimum version can be rejected, and an older one accepted. Version checks should treat each dot-separated part as a number where possible, both for the stored config at startup and for freshly fetched configs. Separately, a malformed config payload from the server should be logged and skipped instead of escaping the response handler.

Right now BaseConfigLoader decides whether a config is usable by calling getVersion().compareTo(getMinVersion()). That is plain String ordering. It happens in two places: the constructor checks the config loaded from ConfigStorage, and the update path checks a newly fetched, valid config before saving it. The comment above the constructor check even documents the oddity, that "1.10" sorts below "1.9". Lexical comparison is simply the wrong model for dotted versions.

I'll add a private static helper that splits both strings on dots and walks the longer of the two lengths. A missing segment is padded with "0", so "1" and "1.0" compare equal. Each segment is trimmed and compared with Long.valueOf. If either side fails to parse, that segment falls back to String comparison, so a suffix like "1.2beta" still gets some ordering and doesn't throw. The first nonzero segment result decides. Both call sites switch to the helper. The constructor comment gets rewritten, and so does the VersionedConfig javadoc, which currently says the version is compared as a String. One thing I'm not handling: a null version would still throw, as it does today. Whether getVersion can ever return null probably needs a look in the concrete config classes.

In the response handler, only JSONException is caught. Gson's fromJson throws JsonParseException (including JsonSyntaxException) on bad payloads, and that currently escapes the callback. I'll catch it alongside and print the stack trace, matching the existing handling, which needs the JsonParseException import.

Tests for the helper should pin several cases. "1.10" must compare above "1.9", and "10" above "2". "1" and "1.0" must compare equal. A non-numeric segment must not throw. At the loader level, a config whose version equals the minimum must be accepted, and one just below it must fall back.